Calling destroy() on a backfill rewarded or interstitial ad does not fully stop it. A destroyed ad should neither open its fullscreen activity nor forward later clicks or closes to its listener. Callbacks after destroy can reach host code that has already let go of the ad.

The test file already checks that a shown backfill ad reports its click and finishes its activity. The new case covers what happens after destroy(). A rewarded ad that is loaded and then destroyed must not start any activity when showAd is called. An interstitial that is shown and then destroyed while its screen is still up must still let the container click and the close button finish that screen, but neither event may reach the listener. Probably destroy() needs to drop the listener and mark the ad as dead, and showAd needs to return early when that mark is set.

Here is what the test should pin down. Two loads on two ads must record exactly "loading", "loading", "loaded", "loaded", "opened". Nothing may come from the destroyed rewarded ad, and no click or close may come from the interstitial after destroy. The shown activity must still be finishing. Finishing the screen rather than leaving it stranded keeps the user from getting stuck on a dead ad.